The class for a frame's per-bone channel is named FrameFlag, which is misleading. It holds a slot index, not a flag: 0 to 2 are the rotation about x, y and z, 3 to 5 the translation, 6 to 8 the scale, and -1 means none. The docs around it already call it a channel, and FrameSlot even stores it in a field named channel. The type should be named for what it is, so the code that reads frames explains itself and matches its own documentation.

Right now FrameSetLoader decodes each slot in four places that look nearly the same. Each reads a bone index with readSmart. It passes a byte to SceneObjectDefinition.loadFloorOverlay, keeps the result in a local typed FrameFlag, decodes the curve into a BitUtils, and builds a FrameSlot from these. What loadFloorOverlay returns is a FloorOverlay, which extends FrameFlag. The kind with key k is channel k, and DEFAULT is -1, meaning no channel. So the value is a channel index through and through, and nothing about it works like a flag.

I will rename the type to FrameChannel rather than add a wrapper or an alias. A rename keeps one concept with one name, and the class is tiny: a final int slot and a package-private constructor. Everything that touches it has to move together. That means the class itself, FloorOverlay's extends clause, FrameSlot's field and constructor parameter, the four locals in FrameSetLoader, and the doc comments in MovementUtil, FrameKind and FloorOverlay that mention FrameFlag. In FrameSetLoader I will only change the local variable's type. The variable name flag stays, and so do the readByte and loadFloorOverlay arguments, so the decoding itself is unchanged. I still need to search the project for any other reference to FrameFlag, including reflection or string names, before I call it done.

Behaviour should not change at all, so the main test is that the project compiles with no leftover reference. I would also want a decode test that loads a frame set and checks that each FrameSlot's channel has the expected slot value from 0 to 8, with -1 for DEFAULT. That pins down that the lookup still returns the same objects after the rename.